The image-loading and toast helper classes have unclear numbered names (ImageLoader3, ToastUtils2), which makes screens like the profile page and the match and profile-editing activities harder to read. Each helper should have one plain name that every caller uses, and behaviour should stay the same.

Right now the profile layout imports app.util.ImageLoader3. In bindData it calls load with the avatar view, UserSession.getAvatarUrl(), R.drawable.head_portrait and -1. Other screens call the same helper with the URL first and the view second, and they show messages through app.toast.ToastUtils2. The numbered suffixes say nothing about why the classes differ from anything else. The fix is a straight rename of the classes and every reference to them. I prefer that to a forwarding class under the old names, because an alias would keep two names alive. Before renaming, I need to check that no app.util.ImageLoader or app.toast.ToastUtils class already exists, or the names will clash.

The renamed loader must keep both load overloads, view-first and URL-first. The -1 passed here must keep its current meaning, which is probably "no error image". The only change at each call site is the class name. The arguments stay the same, including the exclusive auth-flag and upload-tips logic right after the call. Every other file that imports either old name has to move over in the same step. Afterwards a search for ImageLoader3 and ToastUtils2 should find nothing. A test should confirm the project builds and that the profile avatar still shows the head_portrait placeholder while it loads.